On Android P and newer, the process-name recorders in StampRecorder fetch the process name but never write it. The matching pid file under /sdcard stays untouched, so these devices record nothing, while older releases write it. Every recorder in the class also leaves its FileWriter open, so the appended text may never reach the file. The birth-year recorders format with week-year, which gives the wrong calendar year around New Year. I want every recorder to write its value on all supported releases, with the content on disk when the method returns and the year correct.

Every write method in StampRecorder follows one shape. It computes a value, checks that a target file exists, opens a FileWriter on it and appends the value plus a numeric suffix. The writer is never closed. The process-name methods (writeProcessNameA and the ones with suffixes 3110, 4131, 4594, 6008 and 5405) branch on Build.VERSION_CODES.P. Below P they work out the name from the pid and write it. From P on they call Application.getProcessName(), store the result and then do nothing with it. A comment in writeProcessNameA even spells out that nothing is written on P and later.

There are three separate problems. The first is the empty P branch. The name is obtained and thrown away, so newer devices produce no record. The second is the unclosed writer. FileWriter buffers its output, so without close() the appended text may not be flushed before the object is dropped, and the file descriptor stays open until collection. The third is the "YYYY" pattern in the birth-year methods (A through F). In SimpleDateFormat it means week-year. In the last days of December or the first days of January it can differ by one from the calendar year, so the subtracted result is off by one. "yyyy" gives the calendar year.

For the P branch, I'll give each method its own exists-check, open, append and close block. It targets /sdcard/pid_<suffix>.txt and appends processName plus the same suffix the older branch uses. The older branch probably targets the same path, and the 5405 comment already says the suffix appears in the file name. That is still worth checking in each method. The repetition suggests a shared helper that takes a suffix. I'm keeping the inline form because each method already carries its own suffix literals and comments, and the sibling classes being changed alongside use the same inline style. The stale comment in writeProcessNameA goes. For the leak I'll call close() after append() in every writer, in both branches and in the duration, screen-DPI and birth-year methods as well.

Some behaviour stays as it is. A missing file still means nothing is written, because the exists() checks stay. FileWriter(file) opens without append mode, so the file is still truncated before append() runs. The offsets are still larger than the current year, so the birth year stays negative and keeps its minus sign, followed by "-01-01" and the suffix. The Integer.valueOf parse sits outside any catch for NumberFormatException, which is not affected here.

The same three fixes are needed in the sibling classes (Loop150Sibling, Closure128Comp, Authorization266Naming and others). Their Javadoc, which says writing happens only below P, has to be reworded so it no longer claims that. I should search the whole project for SimpleDateFormat("YYYY") and for FileWriter uses without a close, so nothing is missed.

A test should run on API 28 or higher with /sdcard/pid_951.txt present. After writeProcessNameA returns, the file should contain exactly the process name followed by "951", and the same check should cover each other suffix. With the file absent, no file should appear. For the birth-year methods, a test with the clock fixed to December 31 and to January 1 should find the year equal to the calendar year minus the offset, for example "-01-01" preceded by year−6833 and followed by "6833". The DPI and duration writers should be read back right after the call to confirm the suffixed text is on disk.